Several Robolectric test classes each carry their own copies of the same scaffolding: the runner annotation, starting and stopping the stub server, resetting app state, and small helpers for following to the next screen, reading a TextView's text and querying one value from the database. These copies have started to drift. The supplier tests also spend a whole login and a fresh server on a wrong-unlock-code check that fits inside the existing no-connection test. I want the supplier tests slimmed down to use shared setup and helpers, keeping every current assertion, so new tests stay short and consistent.

Right now the supplier test class runs itself with RobolectricTestRunner. A @Before resets AppTestSupport and starts a new StubServer for every test, and an @After stops it. The comment explains why: unlocks stay in the server's memory, so tests must not share a server. The class also has private helpers. `follow` takes the next started intent, checks its class and starts it. `one` reads the first column of a raw query on Home.database. `text` reads an activity's TextView. In other places the same `((TextView) x.findViewById(id)).getText().toString()` cast is written out inline, both on activities and on adapter rows. The accounts and products tests repeat the same lifecycle code, though with a server per class instead of per test.

I am moving that scaffolding into shared places. The per-test lifecycle goes into a base class, FreshStubServerTest. It carries the runner, resets the app, starts a server per test, stops it afterwards and exposes `server`, which the offline test still needs for `server.url()`. I keep it apart from the class-scoped StubServerTest that the accounts and products tests extend, because only suppliers needs a clean server for each test. One base with a flag would hide that difference. Two named bases make the choice visible in the class declaration. The helpers `follow`, `one` and `text` move into AppTestSupport and get imported statically. `text` also needs a View overload so adapter rows and the catalogue header can use it, in addition to activities.

The shared `follow` differs in one way: it waits until a screen has actually been started before reading the intent. The old callers only used it after something had already been started, so for them the wait returns at once. Callers that start a screen asynchronously now become less fragile. I still need to confirm that every supplier test calling `follow` expects exactly the type it asks for, because the assertion on the class name is unchanged.

Both catalogue tests repeat the same steps: open Huerta's hub, tap `pad_catalogo`, follow to Home_Proveedores_Zona_Categorias and wait for `searchButton` to become visible. I am pulling those into an `openCatalogue(hub)` helper. The private `text(Activity, int)` it sits next to goes away. j41 keeps the hub in a variable because it uses it again later, so there I only replace the catalogue steps.

I am dropping the separate j43AWrongCodeIsRefused test. Its assertions move to the end of the offline unlock test, after that test has restored the `servidor` property and checked the no-connection toast. On the same unlock screen, it types "HUERTA2025" into `des_ccodigo`, presses `okcodigo` and waits for `Proveedor_Desbloquear.progressDialog` to close. Then it checks three things: the `codigo_no_existe` toast, that the screen is not finishing, and that `provsonlineimportados` has no uuid. This saves a login and a server start, and it also shows that the screen recovers once the connection returns. The old test clicked `des_botoncodigo` first. I need to check that the offline test already has the code field open at that point, otherwise `type` would write into a hidden field.

After this, the remaining imports should shrink: TextView, ContentProvider, the JUnit lifecycle annotations, the runner and StubServer are no longer used directly. The tests should still pin down what they did before. The card shows "Ana Gil\n922222222" after the edit. The catalogue header reads "Frescos". A wrong code leaves nothing imported. Each supplier test should still start from a server with no unlocks.